The settings screen fragment has fallen out of step with the shared APIs it depends on. The user-info listener interface, the event center's topic-list parameters, the main-unit environment check and the corp-verification query have all changed shape elsewhere. As a result this fragment no longer builds against them, or it calls them in a way that probably does not match what they now expect. I want it brought in line so it compiles and keeps its behaviour: the same user-info updates, the same topic unsubscription on detach, and the same company-name subtitle and verified, unverified or blank icon.

Today the fragment exposes `userInfoListener` typed as `UserInfo.OnUserInfoUpdateListener`. `WeakUserInfoListener` implements that same interface, holding the fragment through a `WeakReference` and forwarding `onUserInfoUpdate`. The account layer now uses `UserInfo.UserInfoUpdateListener`, so both the property type and the nested class's supertype have to move together. The callback signature `onUserInfoUpdate(vidUser, userInfo)` stays as it is, and the weak-forwarding behaviour is untouched.

In `onDetach`, `unregister(this, topics)` hands the whole array over as one argument. The event center's register, subscribe and unregister now take varargs, and other callers are switching to the spread form. So I spread `topics` with `*`. Otherwise the array would probably be treated as a single topic, and the fragment would stay subscribed after detach and keep getting events while gone. A test should pin down that after detach no topic in `topics` still delivers to the fragment.

In `bindCompanyName`, the guard `isShowMainUnit()` becomes `isMainUnitEnabled()`; the branch body keeps reading `userInfo.mUser` as before. The corp branch calls `isCorpVerified`, which now needs the user to check, so I pass `AccountProvider.get().getLoginUser()`. The other settings fragment is doing the same, and that keeps the two screens consistent. I could look up a different user, such as the one in `userInfo`, but the logged-in user is what the old no-argument form most likely meant. The icon order stays the same: verified wins, then the unverified icon when the corp has no auth licence, and otherwise no icon.

Edge cases worth a test: a corp that is both verified and unlicensed still shows the verified icon. A licensed corp that is not verified gets 0. When `getLoginUser()` returns nothing, I still need to check how `isCorpVerified` handles it. No other part of this file should need changes for these renames, though I should grep for any other `OnUserInfoUpdateListener` users.